Amount-entry watchers each compute how many typed fraction digits to keep when reformatting, and they do it differently. Some, including this one, have no handling for text without a decimal separator. Every amount field should keep exactly the fraction the user typed, in the same way.

Right now this watcher looks up the separator with indexOf and sets setMinimumFractionDigits to the smaller of v.length() - sep - 1 and getMaximumFractionDigits(). Unlike most sibling watchers, it has no sep < 0 guard. If the separator is missing, sep is -1 and the count becomes the whole text length, clamped to the maximum. That would pad a plain whole number with fraction zeros. This probably only matters if useDecimalFormat can be true while v lacks a separator, which I still need to check. SecondaryAmountWatcher, SecondAmountTextWatcher, AmountTextWatcher11 and AmountTextWatcher13 share the same gap.

Patching each copy would let them drift apart again, so I am moving the logic into one AppUtils.keepTypedFraction(decimalFormat, text) and calling it from every watcher. The helper has to treat a missing separator as zero digits. A test should check that "12" gets no fraction, "12." keeps its separator, "12.0" keeps the trailing zero, and extra digits are capped at the format's maximum.